The comment popup test on the video detail page covers listing comments and posting one after sign-in, but nothing checks deleting a comment. Extend it so deleting the just-posted comment is verified: the count drops back and the original comment remains.

The existing test opens the video detail page, shows the comment popup, waits for the first comment, signs in, posts "Lovely", and checks that the adapter's item at position 1 reads "Lovely" and that tv_comment_statistics reads "2". Deletion goes untested. I'd rather extend this same scenario, renamed to popupListsTheCommentsSendsOneAfterSignInAndDeletesIt, than write a separate test, because it already leaves a state with a comment I own and know the id of. I'll call deleteComment on the presenter with video "1" and the id of the adapter's item at position 1.

The delete result probably arrives asynchronously, and I'm not sure the await helper fits a falling count. So I'll poll instead: up to 200 times, sleep 20 ms and idle the main looper with ShadowLooper until the statistics text reads "1". Then I'll assert the count is "1" and that item 0 is still "Calm.", which shows the right comment was removed.